The WatchlistStore interface names its methods with single letters like a(), f() and h(). This makes the watchlist and followed-item API hard to read, and its Kotlin implementation hard to line up with it. The methods should get descriptive names, and every implementation should keep compiling and behaving the same.

SubmissionRepository implements WatchlistStore. It exposes three Kotlin properties: watchlist returns uploadDao.getAll(), followedItems returns untranscribeDao.getAll(), and isSyncEnabled reads the private connected flag. The interface is being renamed to getWatchlist(), getFollowedItems(), isSyncEnabled() and so on. A Kotlin `val` overriding a Java method does not compile, and the current overrides apparently rely on old names that are now gone. So I'm turning those three properties into `override fun` with the exact Java names. The other methods, such as setSyncEnabled and followItem, already have matching names and stay as they are. Keeping properties and adding @JvmName would be more awkward than plain functions.

The behaviour stays the same: both lists are still delegated to the DAOs' getAll() LiveData, and sync still reports `connected`. Kotlin callers that use property syntax on SubmissionRepository probably need to switch to calls, and that needs a look. A test should confirm that getWatchlist and getFollowedItems emit what the DAOs hold, and that isSyncEnabled reflects setSyncEnabled.